The contact list screen used to invite lights is back in the build, but the "main" route group still has no entry for "/main/invite_light". Any navigation to that path finds no destination, so users cannot open the invite screen. Please register the screen again with the same settings as the other routes in the group, so navigating to the path opens it.

Right now the route group for "main" registers "/main/agreement", "/main/complaint", "/main/language" and the other screens. The "/main/invite_light" entry is commented out, and so is the import of LightSelectActivity from the selector package. The comment above them says the contact list is not in the build yet and that its two lines come back with it. Since the activity now exists, those are the two lines I restore: the import and the atlas.put call.

The entry keeps the same shape as its neighbours: RouteType.ACTIVITY, path "/main/invite_light", group "main", null parameters, priority -1 and flags -2147483648. It sits in alphabetical order between complaint and language. I would rather restore the commented lines than write a new registration somewhere else, because the comment itself names this as the plan, and it keeps the group consistent. I drop the stale comment, since it would no longer be true.

I still need to confirm that LightSelectActivity really lives at com.valsalix.main.selector and is declared in the manifest. It probably also carries a matching route annotation; otherwise this registration could drift from it. A test should navigate to "/main/invite_light" and check that LightSelectActivity is what opens, and that the other routes in the group still resolve.